The dialog fragment injectors still ask for an account session. The base dialog fragment's injected member should now be a dialog controller, so these injectors request and hand over the wrong type. The edit-title injector, like its sibling injectors, should get a dialog-controller provider and assign what it provides to the fragment. That keeps the dependency wiring consistent and lets the dialogs build against the updated base fragment.

Right now EditTitleMembersInjector holds a Provider<AccountSession> and takes one in its constructor. In injectMembers it casts the provided value to AccountSession, requests the FeatureChecker without keeping it, and assigns the session to the fragment's accountSession field through a BaseDialogFragment cast. The dependency that BaseDialogFragment expects in that slot is moving to DialogController. So the provider type, the constructor parameter and the local cast all have to follow, or the assignment stops type-checking. I'll keep the field and parameter names (accountSessionProvider, the local accountSession) and change only the types. That keeps the change small and matches what the filter, internal-release, operation, version-check and pick-entry injectors get at the same time.

Every caller of this constructor now has to supply a DialogController provider. The binding graph or module that builds these injectors probably needs updating too, and that still needs a look. The null check on the fragment, the ignored feature-checker call and the listener provider all stay as they are. A test should inject an EditTitleDialogFragment with a stub DialogController provider and check that the base fragment ends up with that exact instance. It should also check that the feature checker is still requested.